The active products view can crash with a ClassCastException. This happens when the data is not a non-admin user's data but the password actions list is non-empty. The view should render normally in that case and show the user password actions row only for non-admin user data.

The current code checks only `CollectionHelper.isNotEmpty(data.getPasswordActions())` and then casts `data` to `ActiveUserProductsData`. The comment says this guard reflects the logged user's own password actions, while the field shows `userData.getUserPasswordActions()`. So the guard and the cast are about different things. The old comment says the cast requires non-admin data whenever the list is non-empty, but nothing enforces that. If an admin-type data object carries password actions, the cast throws and the whole form fails to build.

The smallest fix adds an `instanceof ActiveUserProductsData` check to the same condition, ahead of the emptiness check. I'll also rewrite the comment to say the row appears only for non-admin data. I'm not reworking which password list drives the guard. That would change visible behaviour for non-admin users, and the request is only about the crash. A test should build the view with admin data that has non-empty password actions and expect no exception and no password-actions row. It should also check that non-admin data with actions still shows the row.